Three problems show up in the editor. If you choose New with unsaved text, pick Save, and the write then fails (for example, a folder already sits where the note should go), the text is wiped anyway. You lose work after being told the save failed. Opening a note whose name contains a space, such as "amar chithi.txt", brings up an untitled, empty document instead of the note's English text. And once the help dialog is closed with Back rather than its OK button, the help button no longer opens it. A failed save should keep the text and the name, a spaced note should open with its name and text, and help should always reopen.

In the unsaved-changes dialog, the Save branch for a document that already has a name calls saveFile(). It then sets currentFileName to empty, empties englishText and sets the title to "Untitled doc", whether or not the write worked. saveFile() probably records the outcome in saveFlag, so I will clear the editor only when saveFlag is true and otherwise leave the text alone. The save-as dialog, which is reached when newWasClicked is true, has its own clearing step that still needs a look, so that it also clears only after a write that succeeds. I will update the comment on newWasClicked to say the editor is cleared once the save succeeds. The test puts a directory at notes()/golpo.txt and expects the toast "file save failed" with the text kept. It then presses New and Save again; because the document now has a name, the save happens at once, fails a second time, and the test expects two toasts, the text still there, and the title "BanglaPad - golpo".

For ACTION_VIEW, the code takes the file name from getEncodedPath(), so a space arrives as "%20" and the lookup in tmp misses the file. Switching to getPath() gives the decoded name. While working in that code I will also wrap the read loop so the readers close in a finally block. On an IOException it should show a toast, reset the title to untitled and clear currentFileName, instead of only printing the stack trace.

The help button shows the dialog only while isHelpShowing is false, and only the OK button sets the flag back. Closing with Back or a tap outside leaves the flag stuck. I will reset it from a cancel or dismiss listener and fix the comment to match. The test presses Back, idles the main looper, and then checks that the help dialog opens again.